The home-screen tests stop once they reach the first destination. They never check that the "🎨 图片" agent's "AI 绘画" entry leads to the Workshop (创作) tab. They also never check that, after a prompt's reply, going back and tapping "写个小红书" opens the rednote chat. Those paths can break without anyone noticing.

The first test in HomeScreenTest opens a chat, taps "返回", and stops once the home screen shows "最近对话" or "写条朋友圈". The second taps "润色一段话" and stops at the reply. Neither test follows a second navigation hop. I want the first to open the "🎨 图片" agent, tap "AI 绘画", and land on the Workshop. The second should go back, tap "写个小红书", and see the rednote greeting "你好，我是小红书文案。".

Showing a label is not enough to prove the Workshop tab is active, because the tab bar probably shows "创作" all the time. So ScreenDriver needs a selected(label) check that looks for a node whose Selected semantics is true and whose texts include the label. I'll pair it with the home content "写条朋友圈" being gone, which shows we actually left home. Each step goes through settle, so the test waits for async UI before asserting.